The state-changing-operations tests can't check two things today. The first is that leaving safe mode re-enables only the plugins that entering it disabled, and leaves alone a plugin the user had already disabled. The second is that installing or uninstalling an application gets undone by its opposite. The tests need such a user-installed plugin, and a way to build application artifacts.

The TestPlugins enum lists the test plugins the suite installs, such as INSTALLABLE and MARKETPLACE_WITH_POST_INSTALL_URL. There is no second plain user-installed plugin that a test can disable before entering safe mode. The safe-mode test has to show that a plugin disabled beforehand stays disabled after restore, while INSTALLABLE comes back enabled. So I'm adding USER_INSTALLED_WITH_MODULES, keyed "test-plugin-v2-user-installed-with-modules", with version "1.0" and the same false flag as INSTALLABLE. The jar behind that key probably still needs checking, so that it really carries modules.

The new TestApplication enum builds an OBR of an application's plugins in buildArtifact. Rather than copying the jar-writing code, I'm dropping `private` from the static archive(Manifest, Map) helper so it is visible within the package. It stays out of the public API. The tests should pin two things down. One is that restoring after safe mode leaves USER_INSTALLED_WITH_MODULES disabled. The other is that the application's utility plugin appears and disappears as the application install and uninstall are undone.